On the account step of registration, if the nickname or email availability check fails for any reason other than the value already being taken (for example, the server cannot be reached), the loading indicator never goes away and the user is stuck. The wait should end with a network error, as when offline.

In the availability-check callbacks, the nickname callback handles only the case where the nickname is reported as used. It shows error_nickname, sets the reg_error_nickname_usado error and re-runs validator.validate(). The email callback works the same way with error_email and reg_error_email_usado. Any other failure falls through with no branch. The loading started before the request is never hidden, and the user gets no feedback. I want to add an else to both callbacks that calls activity.hideLoading() and then activity.showNetworkError(). That probably matches what the offline path already shows, so an unchecked value ends the wait the same way a lack of connectivity does. I don't want to treat the value as free and move on, because it was never actually checked.

Both callbacks need this fix, because either one can be the request that fails. A test should use an unreachable server during the account check and confirm the loading ends, the network error appears, and the pager stays on the first page. It should also run with accessibility enabled, since the focus and error-label handling probably differs there.